In PersonalTest, the checks on the "my collection" and "learning record" screens read the row text as soon as each list's adapter reports the expected number of items. At that point the ListView may not be laid out yet and may have no row views. The column reads can then be flaky or see empty results. These first checks should run only once the lists are actually on screen and showing every row.

Right now the `list` helper finds the ListView by id and waits with `until` until the adapter is non-null and its count equals the expected value. Then it returns. The adapter count says nothing about layout, though. Right after an activity starts through `AppDriver.start`, the ListView can still have zero height and no child views. `column` probably reads the row views for the given ids (`fav_item_name`, `favoriteDate`, `learnObjName`), so reading too early gives empty or partial values, or flakes depending on timing.

I prefer a separate helper, `shown`, over tightening `list` itself. It waits until `lv.getHeight() > 0` and `lv.getChildCount()` equals the adapter count, and I wrap only the first read on each screen. `list` is also used after clicks such as `rllayout2`, and those calls should probably keep their current behaviour. Making every call wait on layout would widen the change past these reported spots. One edge case: a child count equal to the adapter count only holds when every row fits on screen. With two rows here that should be fine, but for longer lists this condition would never be met, and the wait would likely time out. The check calls `getAdapter()` again, which is fine because `list` already waited for it to be non-null. The tests should still assert the same names and the "收藏时间" date text, now read from rows that are laid out.